The launch screen activity is hard to read and maintain. It calls AppCompat, the splash-screen compat library, Glide, ButterKnife and the HTTP request layer through short, unclear identifiers like f_2, b_2, j_2, k_2, s4.f_2 and j6.b0_2, with opaque method calls like g, a, l, e and B. Nobody can tell at a glance what a line does, and changes are risky. The screen should read in terms of the libraries' normal public APIs. Its behaviour must stay the same: privacy consent, config fetch, splash image loading, and routing to the next screen.

Today the activity extends a base class named f_2 imported from the AppCompat package, and it binds views with ButterKnife.a(this). In onCreate it checks Build.VERSION.SDK_INT against S and picks between j0.b_2 and j0.c_2, then calls a() on the result. initHost builds an s4.f_2 request and sets parameters with g(...). It assigns the context through a field c and fires with a(callback). The callback signatures use j6.d and b0_2 for what are clearly the call and the HTTP response. In the splash image code, the local branch gets a manager via b_2.d(this).c(this). It then builds a j_2 by hand from the manager's internal fields and chains w, D, e and B, with casts back to j_2. None of this says what it means.

These names map cleanly onto well-known APIs. f_2 is AppCompatActivity. The SDK-version branch that installs a splash on S and a compat path below it is what SplashScreen.installSplashScreen does internally, so I call that and drop the Build import. The b_2/k_2/j_2 chain is Glide.with(this), RequestManager and RequestBuilder. l is load, e is placeholder and B is into. The j6 types are okhttp3.Call and okhttp3.Response. ButterKnife.a is bind.

For the local splash image I don't reconstruct the RequestBuilder from the manager's internals. requestManager.load(resourceId) gives a RequestBuilder<Drawable> directly. It is the supported way and removes the casts. Objects.requireNonNull on the manager stays, and the placeholder stays R.color.white with the target still splashImg. The remote branch becomes a plain Glide.with(this).load(url).placeholder(R.color.white).into(splashImg).

The request layer is the part that reaches beyond this file. I use s4.PostRequest with addParam, a context field and execute. The same rename is happening in the sibling screens that build requests the same way, so the request class itself has to expose those names. JsonCallback's onSuccess and onError have to take okhttp3.Call and Response, or the overrides here stop compiling. Both still need a look when I touch them. The parameters stay the same: action "config" and the key from MainConfig.getKey(). onSuccess still saves the config, calls initRemind with splashremind and then target(). onError stays an empty override, and I am not changing what happens on failure here.

Edge cases are mostly about keeping behaviour identical. The local image only loads when MainConfig.getInstance().isPass() is true, and that condition doesn't change. The order in onCreate matters too. The splash install has to happen before super.onCreate, then setContentView, then binding, then initPrivacy. SplashScreen.installSplashScreen handles the pre-S fallback itself, so the explicit version check has nothing left to guard.

To pin this down, first the project must compile against the real library APIs, since any leftover short name would fail there. Beyond that, a test should check three things. The config request carries action=config and the key, and a successful response reaches LocalValue.saveConfig and target(). With isPass true and no remote splash, splashImg gets the local mipmap with a white placeholder. With a remote splash it loads the URL from MusicUtils.getImgUrl. On a pre-S and an S device, the activity should launch and show welcome_layout without crashing.